The scott processor library leaves out several processors that already exist in its packages. These are the DICOM tree combiner, the second and third DICOM image sorters, the image-to-accessor processor, the Siemens mosaic field decoder and the identify tree finder. Because the library does not list them, users cannot find or create them through the processor registry, even though the code ships. The library should advertise all of them alongside its existing entries. It should also keep its alphabetical-ish ordering, so that anything discovering processors through the SPI can instantiate them with their default properties.

ScottProcessorSpi builds its processorNames list from a long run of near-identical statements. Each statement checks a static Class field and, if that field is null, tries loadClass on a fully qualified name. It then adds either the class name or null. The static fields are declared in a block near the end of the class, one per processor. The current list goes straight from DicomImageSorter to DicomTimeParser. It has no entry for DicomTreeCombiner, DicomImageSorter2, DicomImageSorter3, ImageToAccessor, SiemensMosaicFieldDecoder or identify.TreeFinder. Anything discovering processors through getProcessorClassNames therefore never sees those six.

The need is plain registration. I don't want to restructure the SPI into a table or a reflection scan, even though the repetition invites it. Every other processor follows the same cached-field-plus-loadClass idiom. Keeping to that idiom means the new entries behave exactly like the old ones: a class that fails to load contributes null, just as the others do. Whatever filters nulls downstream keeps working unchanged, though I should take a quick look at how that filtering happens. A refactor would be a separate change.

For each processor I need two things: a static Class field in the declaration block, and a matching add call. I'll place each where its name falls among its neighbours. DicomTreeCombiner and the two extra sorters go right after DicomImageSorter, ahead of DicomTimeParser. ImageToAccessor goes after ImageAndContourCombiner, SiemensMosaicFieldDecoder after Round, and TreeFinder after TalairachPointTransformer. The package paths matter and differ. DicomTreeCombiner and SiemensMosaicFieldDecoder live under scott.dicom. The two extra sorters are under scott.talairach, like the first one. TreeFinder is under scott.identify, and ImageToAccessor sits directly in scott. A typo there would silently yield null rather than an error, so I'll check each name against the real class.

Several of these processors probably work with metadata trees. Other parts of the project are moving in step. TreeModule is gaining a way to copy input node values from another tree by unique name. MetadataTreeArray's getMetadataTree now takes an index and returns that tree from the array value. The processors I'm registering may rely on those, so they need to compile together with that work. I should still confirm each of the six has a usable default constructor and default properties.

ModuleIOTest is being simplified at the same time. It used to tolerate a NoClassDefFoundError whose message began with "edu.ucla.loni.dataflow." when the tree layer was absent. Now it creates every listed processor with its defaults and asserts the resulting class name, with no escape hatch. It also now expects DebabelerEngineProcessorSpi among the libraries, and still requires more than 60 processors overall. So once these six are listed, any one that fails to construct with defaults breaks that test outright. That is the behaviour I want it to pin down.

The test should confirm that each of the six names appears in the scott SPI's class names and instantiates under its own name. Beyond the general loop, it might be worth asserting one or two of them explicitly, such as TreeFinder and SiemensMosaicFieldDecoder. That way, an entry quietly turning into a null from a misspelled path is caught, rather than just shrinking the processor count.